On the barcode test screen, a continuous scan run keeps going after I leave the screen. Results go on being broadcast to other apps until the run ends on its own at the continuous timeout. Meanwhile the screen has already put back the settings it had forced, so scanning carries on in the background under settings the user never chose. Leaving the screen should end any run in progress right away, and only then restore the forced settings. A test should cover this.

In onStop the screen unregisters its scan receiver, runs setData and sendUpdateUI, and then calls stopScan. The stop that stopScan sends, code 4, leaves continuous scanning running. So a run that is still going when the user leaves keeps producing results. The current test never hits this: it takes the barcode away and waits for the run to end at the 5 s continuous timeout that the screen forces, and only then leaves.

My fix is to end the run in onStop by asking BarcodeThreadManager to Start2DsoftThread with 2, which powers the engine off. This has to happen first, while the 2D soft module is still on, before setData puts back Barcode2D and the other settings. Changing stopScan to send 2 would be simpler, but stopScan is probably also used where continuous scanning is meant to keep running, so I'd rather not change what it does everywhere.

For the test, I'll stop waiting for the timeout and leave the screen while the run is still going. After leaving, I let background work run briefly so that any result already on its way can land. Then I count the results sent on com.scanner.broadcast, wait longer, and check that the count has not grown. The existing checks stay: OutputMode, Scanner_Enable and Barcode2D are all restored. The Host helper only waits until a condition holds, so I need a plain "let time pass with the main looper running" helper. I'll also compare the total and success counters as strings rather than as CharSequence objects.